The item-group arrays in ConstantTable have opaque hex-style names, such as groupOx2ecc and groupOx6b0. That makes BankWalker's auto-equip logic and its tests hard to read or check. Give these groups descriptive names that say which items they hold, so callers read clearly. Behaviour must not change.

In BankWalker, two checks equip a ring and an amulet from the inventory when they are carried but not already worn. Each check calls Inventory.getFirst on a group and interacts with it using an entry from encryptedStrings, then waits via Time.sleepTicks. The groups are referenced as groupOx2ecc and groupOx6b0. Nothing in those names says what they are. The groups themselves are the real issue: they need meaningful names in ConstantTable. The ring group becomes ringsOfWealth, and the amulet group becomes amuletsOfGlory.

I am renaming the fields, not adding aliases. Aliases would leave two names for the same mutable array and keep the confusion. The array contents and slot indices stay as they are. The ConstantTable comment about shared slots 12 and 34 has to follow the new names. Every reference must be updated, including BankWalkerTest's use of ringsOfDueling and other files that probably use gamesNecklaces, prayerPotions, staminaPotions and superEnergyPotions. The existing tests should still pass unchanged apart from the names. That confirms the rename is purely cosmetic.